Several things in the online screen of the retro games app are broken. Board-game leaderboard rows run the win, draw and loss counts together into one unreadable number, so "1, 0, 0" shows as "100". Tableturf placements are sent without usable coordinate fields, so the server cannot tell where a card was placed. The "Site password" menu entry also needs to keep working with the controller's current configuration call. Players should see clearly labelled records and be able to submit Tableturf turns that land where they aimed.

In the leaderboard builder, when `client.boardGame` is true, the proof line joins `OnlineWire.int(row, "wins")`, `"draws"` and `"losses"` straight after each other. A record of one win, no draws and no losses comes out as "100", which looks like a score. I'll label each count and separate them, giving "W 1 / D 0 / L 0". Non-board games still fall back to the `verification` text, and the rank, nickname and score line above it stays as it is.

The Tableturf branch of the submit path passes `"" to cursor % columns` and `"" to cursor / columns`. Both coordinates go out under an empty key, and the second probably overwrites the first once the fields become a JSON object. The server then has no x or y to read. The fix is to name them `x` and `y`, matching the `turn`, `slot`, `rotation`, `special` and `pass` fields next to them. The cursor arithmetic is already right: the column is `cursor % columns` and the row is `cursor / columns`. I'm keeping that, and the `legalPlacement()` guard and the Cards preview/resolving early return stay in front of it.

The "Site password" choice calls `client.configure(...)` with a named argument `password = it`. The controller's `configure` parameter is probably named `secret`, so that call has to use `secret = it`. I should check every other caller of `configure` for the same name. A JVM test that drives `OnlineController` against the in-process `OnlineServer` is the right place to check the wire. It should assert that a Tableturf submit reaches the server with the intended x and y, and that a board leaderboard row reports wins, draws and losses separately, as the Omok test does with 1, 0, 0.